In ComWebActivity, returnBitMap almost always returns null or an image from an earlier call. It starts a background download and returns right away, without waiting for it to finish. Callers need it to return the bitmap for the URL they pass.

Right now returnBitMap builds a Runnable that opens a URL connection, decodes the stream into the `bitmap` field and disconnects in a finally block. It then calls Thread(runnable).start() and returns `bitmap` at once. That is a race: the function usually returns before the download completes, so the caller gets null or whatever an earlier call left in the field. The Chinese comment says the thread exists so the main thread doesn't block, but nothing waits for the result.

The smallest fix that keeps the signature is to join the thread after starting it, so `bitmap` is set before we return. A callback or coroutine would mean changing every caller, and I'd rather not do that here. The cost is that the calling thread now blocks for the whole download. I'll note in the comment that callers must run it off the main thread. The call sites probably need checking to make sure none of them run on the UI thread.

Edge cases:
- A failed fetch leaves the field unchanged, and it may still hold an earlier image. It is probably worth resetting it to null at the start.
- Two calls at once still share the field.

A test should check that the returned bitmap matches the requested URL, and that it isn't null after a successful fetch.